On the reminder settings screen, the consultation and clinic reminder toggles can end up showing a state that does not match the server. If an update is refused or fails, the tapped toggle stays flipped. The toggles can also be tapped before the config has loaded, which may send an update with the other flag still unknown. The toggles should always reflect the stored settings.

The activity keeps consultRemind and clinicRemind as local copies of the server settings, and they change only after a 200 response to an update or when the config loads. The toggles themselves flip as soon as the user taps them. When the update callback sees a non-success result, or onError fires, nothing puts the toggle back, so the UI drifts from the stored flags. Separately, loadRemindConfig is sent before init attaches the listeners, but the toggles are usable immediately. A tap before the response arrives would probably build a request with the other flag still at its default false.

I plan to resync both toggles from the stored flags at the end of the update handling and in onError. On success the flags have just been updated, so setting them again is harmless. On refusal or failure it reverts the tap. I am not tracking which toggle was tapped, because resetting both is simpler and matches the stored model. For loading, I disable both toggles before loadRemindConfig and enable them in the success branch alongside setChecked. If the load fails, the toggles stay disabled, which I accept rather than letting updates go out with an unknown flag.

I still need to check whether setChecked retriggers the change listeners and causes another update. A test should cover a refused update and an error reverting the toggle, and should confirm that the toggles are disabled until the config loads.